Several Robolectric job tests open the video player the same long-winded way. Each one touches the info screen's play icon with a hand-built down/up touch pair, follows to the next activity, and then fires surfaceCreated on every SurfaceView's fake holder so playback can start. This sequence is copied nearly word for word across the live TV, watch, recording and strings tests. Any fix to how the tests start the player has to be repeated in every copy. The test-start helper should own this step once, so each test can open the player, or just touch play, in a single call.

Today PlayerJobsTest's helper that opens the player finds R.id.playIcon and dispatches an ACTION_DOWN, then an ACTION_UP stamped 50 ms later, using SystemClock.uptimeMillis(). It then calls start.follow(30000) and asserts the result is a VideoPlayerActivity. After that it walks AppStart.all over the decor view for SurfaceViews and calls surfaceCreated on a copy of each FakeSurfaceHolder's callbacks, standing in for the phone's display. WatchJobsTest and RecordingOnPhoneJobsTest repeat this almost exactly. StringsJobsTest repeats only the touch, because it expects an error dialog rather than a player.

I'll put the shared code on AppStart, which already has follow, all and waitFor. A static touchPlay(Activity) does the touch pair, so StringsJobsTest can call it alone. An instance method play(Activity) calls touchPlay, follows, and brings up the surfaces. One subtle case is that follow can return null when no screen opens. Today the surface loop runs after the instanceof assertion, so a null never reaches it. Inside play it would run first, so play must skip the loop when player is null and return null. That lets each caller's existing assertion still report what opened. Because the surfaces are now made before the assertion, a non-player activity gets the same callback pass, which is harmless.

I'll keep the callbacks copied into a new ArrayList before calling them, since a callback may change the holder's list. AppStart needs the SystemClock, MotionEvent, SurfaceHolder, SurfaceView and ShadowSurfaceView imports, plus shadowOf, which probably still needs a look. Each test file drops the imports it no longer uses. No new test is needed. The existing player tests should still see the player reach isPlaying and fetch an /hls/<n>.m3u8 stream through the helper.